The product-list activities (hdd, fulltower, amdr7, ssd and others like them) share the same search and menu code. That code uses names that say nothing or mislead. The flag that asks the next menu pass to rebuild the default menu is called "noob". The connectivity result has a stray trailing "a". The close icon for the search field is a bare "X". The loop variable that holds a product title is named after players, and it is spelled differently from one activity to the next. Please give these clear, matching names in every activity, with no change in behaviour, so the shared logic is easier to read and maintain.

Today each activity keeps a Boolean `noob`. The close-search click listener sets it to true, along with clearing `canAddItem`, and then calls `invalidateOptionsMenu()`. The next `onPrepareOptionsMenu` sees the flag, clears the menu, reinflates `R.menu.main`, and resets the flag. Both branches reset it, so the rebuild happens only once. The same method stores `cd.isConnectingToInternet()` in `isInternetPresenta` and disables `R.id.action_search` when the result is false. The close icon is looked up from `R.id.closesearch` into a variable named `X`. In the text watcher, each title from `arraylist` is read into `player_name` in hdd and `playerName` in the others. The matching itself ignores case and whitespace.

None of this is broken. The problem is that the names hide the intent, and that the same concept is spelled differently across files. I am going with a pure rename: `noob` becomes `menuReset`, `isInternetPresenta` becomes `isInternetPresent`, `X` becomes `closeButton`, and both spellings of the loop variable become `productTitle`. The duplication across activities hints at a bigger refactor into a shared base class or helper. I am deliberately leaving that out, because it would change structure and risk behaviour, and this pass should be trivially reviewable. I also leave the `System.out.println("player name " ...)` text as it is, so the log output does not change. The comments that mention the old flag name need updating so they stay accurate.

The flags carry no access modifier, so they are package-visible. I still need to confirm that no other class reads or writes `noob` before I rename it. The anonymous `OnClickListener` refers to the field through the enclosing instance, so the rename carries through there without further changes. The further activities that are not in front of me right now probably share the same pattern. Each needs the same renames so the names are consistent everywhere, and the project has to compile afterwards.

Since behaviour must not change, tests should pin down the existing contract. Pressing the close icon should restore the full list and reinflate the default menu exactly once, and a later prepare should not rebuild it again. Search should be disabled on a prepare while offline and available again once a connection is detected. Filtering should stay case- and whitespace-insensitive: "wd blue" should match "WD Blue 1TB", "a b c" should still find "abc", and an empty query should match every title.